The push topic subscription insertion adapter writes SQL NULL for missing fields through a method called `j0` on `SupportSQLiteStatement`. That name is unclear and is not the statement's documented way to bind a null. It makes the binding code hard to read and review, and it ties it to something other than the standard androidx SQLite API.

Every nullable column should bind NULL through the standard statement API. Stored data must stay exactly as it is today: nulls stay NULL, strings and 1/0 booleans stay unchanged. The other DAOs and callables that bind nulls the same way should be brought in line too.

The adapter's bind method fills seventeen 1-based positions from a `pushTopicSubscriptionEntity2`. Most are strings: `name`, `identifier`, `description`, `onboardingTitle`, `onboardingEmoji`, `pictogramUrl`, `websiteId`, `websiteIdentifier`, `websiteName`, `title`, `content` and `pushTopicIdentifier`, plus the first string field at position 1. Four are nullable Booleans, including `newsletterSubscribed` and `pushEnabled`. Each Boolean is first turned into an Integer of 1 or 0, or into null when the Boolean is null. Every field follows the same shape: if the value is null, call `j0(position)`; otherwise call `bindString` or `bindLong` at that position.

The null branch is what I want to fix. `j0` is an unclear name for what is plainly "bind NULL at this index". `SupportSQLiteStatement` already exposes that operation as `bindNull(int)`. Calling the real API name makes the adapter read like ordinary Room binding code and removes a reader's doubt about whether `j0` does anything beyond setting NULL. The argument is the same position index in every call, so the intended behaviour does not change.

I considered two alternatives and rejected both. Keeping a small helper or extension named `j0` that forwards to `bindNull` would save touching call sites, but it preserves the opaque name, which is the actual problem. Binding an empty string or 0 instead of NULL is out of the question. The comment at the top says explicitly that every string field keeps null as a null binding and none becomes an empty string. The Boolean columns likewise keep NULL distinct from 0, so a null must stay a null.

The edge cases are few. Positions are 1-based and run 1 through 17 here; each `bindNull` call must carry the same index as the `bindString` or `bindLong` in its else branch. I keep the Boolean-to-Integer conversions exactly as they are, including the fourth Boolean that goes through a separate `num` variable. Only the null call changes, not when it is reached.

The same pattern appears elsewhere and should change with it:
- `UserStatsDaoImpl`.
- The stale push topic kinds and stale offers mosaic delete callables.
- `ThematicDeleteCallable`.
- `MarketingCardDeleteCallable`.
- `MarketingCardInsert`.

In the callables I also want the return type and value to be Kotlin's `Unit` and `Unit.INSTANCE`, not the unclear `ys.u_2`. That needs the `Unit`, `SupportSQLiteStatement` and `RoomDatabase` imports. Afterwards I should search the project for any remaining `j0(` calls on statements, so nothing is left half converted. I should also check whether nearby comments still refer to "the j0 branch" and would now read oddly.

A test should insert an entity with every field null and read the row back. All seventeen columns should be SQL NULL, with no empty strings and no zeros. A second case should fill every field and confirm the values land in the right columns, with Booleans stored as 1 and 0. A mixed case, alternating null and non-null fields, pins down that each null lands at its own index rather than shifting a neighbour. For the delete callables, a test should run a delete with a list of ids and confirm the right rows go and the call returns `Unit`.